The privacy data feature no longer fits the rest of the settings screen. The feature contract and the knot3 registration API have moved on, the settings view state now uses new field names, and tracking is a toggle like receipt and newsletter. The profile data type and the connectivity error outcomes were also renamed. This feature still uses the old names, so it does not build. It should load privacy data into the current view state as before. When data reloads, any pending toggle change must survive, and a failure before any data arrives must end in a completed state that carries the error message.

Right now `PrivacyDataFeature` implements an `install(knot: FeatureKnot)` method and calls `registerPrime` without type arguments. Its reducer extends `FeatureBuilder.ChangeBuilder`. Every other feature I am touching, including `ReceiptFlow`, `ResetTrackingFeature` and `NewsletterFeature`, now implements `register(knot: FeatureKnot)` and calls `registerPrime<...>`. Their change reducers run on `PrimeBuilder.ChangesBuilder`. I move this feature onto the same API with `registerPrime<Any, Any>` and a `PrimeBuilder.ChangesBuilder<Any, Any, Any>` receiver, matching `ResetTrackingFeature`.

The reducers still build `ViewState.Ready` with `version`, `email`, `isTransactional`, `isNewsletter` and `trackingTxtUrl`. The current state uses `userVersion`, `userEmail`, `receipt`, `newsletter` and `tracking` instead, which I can see from how `ReceiptFlow` reads `readyState.userEmail` and `readyState.receipt.enabled`. Two fields also change meaning. `tracking` becomes a `Switch` built from `data.tracking`, so I wrap it the same way as receipt and newsletter. `marketingVisible` stops being a switch and becomes the plain `marketingEnabled` value, overwritten on every success. `Completed` now takes `errorMessage` rather than `message`. The success payload type becomes `ProfileSettingsSource.Data`.

On the error side, `ActionOutcome` now has `Connectivity`, `Known` and `Unknown`. I map them the same way the old cases were mapped. `Connectivity` turns into a resource message for `ErrorCode.CONNECTIVITY`, where before it used `PAYPAL_ERROR`. `Known` passes its own `message` through. `Unknown` turns into the generic resource. The failure message can still be null, and that null goes into `Completed` unchanged.

With the knot3 builder typed over `Any`, the `when (this)` is probably no longer exhaustive over the sealed `ViewState`. So I replace the explicit `is ViewState.Completed` arm with `else -> result(this)`, and in the failure reducer I collapse the Ready and Completed arms into `else`. The behaviour stays the same. Only Initial and Ready react to success, only Initial reacts to failure, and every other state is returned untouched. I keep `result(...)` and leave its semantics as they are for now. Whether it still exists on the new builder, or has to become `only`/`next` as in the other features, is something I still need to check when compiling.

For merging reloaded data into a Ready state I need a helper on `Switch?` that takes the new `Boolean?`. A null value means the setting is not offered, so the switch disappears. If a switch already exists, I copy it with the new `enabled` value so that a pending `operation` is kept. Otherwise I create a fresh `Switch(it)`. I keep it as a private top-level extension, `updatedWith`, in this file. The new-state path relies on `Switch` having `enabled` and `operation` fields, as `ReceiptFlow` uses them. The `Switch(it)` call relies on a single-argument constructor, which I still need to confirm. The Ready branch also compares the new state with the old one so that it can keep the same instance, and I need to make sure that data-class equality still holds once a switch is rebuilt this way.

Tests should cover the following. Initial plus success gives a Ready state whose renamed fields are filled in and whose tracking is a switch. Ready plus success keeps a pending receipt operation while updating `enabled`. A setting that comes back null removes its switch. An unchanged reload leaves the state as it was. Completed ignores later successes. Failure from Initial gives `Completed(errorMessage)`, including a null message. Failure in Ready or Completed keeps the state. Each `ActionOutcome` case produces the expected message.